Group role codes (200, 250, 300, 400, 500) and group type codes are written as raw numbers across presenters, view models and fragments. That makes the role checks hard to read and easy to get wrong. The code should refer to roles by meaningful names instead, with no change in behaviour.

In this presenter, the member list request passes the literal array {200, 250, 300} to GroupAPI.getGroupMembers. Going by the other call sites, those numbers mean admin, editor and member. Nothing at the call explains this, and the same literals appear in switch statements throughout the timeline and permission code. I'll replace them with named role constants in the existing Constant utility class under Group.GroupRole, and put the group types under Group.GroupType next to them. The alternative is an enum, but the values are compared against ints from Member.getRoleId() and used as switch case labels. Compile-time int constants keep those switches valid with no conversions.

The values have to stay exactly 200, 250, 300, 400 and 500, or the API filter and the switches will silently behave differently. This file only needs the import and the new array. The other presenters, view models and the timeline fragment get the same substitution. Tests should pin each constant to its current number and check that the members request still asks for the same three roles.